Background uploads of class photos do not reach the configured server. The upyun upload library posts to its own built-in host instead of our base address. Nothing tells the background uploader which bucket, form key and image address to use. Uploads should go through our server, and the resulting image links should point back to it, so tests against a local stub server also work.

Today the config setup derives the Qiniu zone, UPYUN_URL (base plus "upyun/") and UPYUN_IMAGE_URL (base plus "files/") from the base address. The upyun library's UploadEngine still keeps its own apiHost, so form uploads probably bypass our server. The background upload manager also builds image URLs as "http://" plus bucket plus a suffix plus path. Nothing currently gives it a suffix that resolves back to our server. So I'll point UploadEngine.apiHost at UPYUN_URL in the same place the other addresses are derived, and compute UPYUN_URL_SUFFIX there too. The suffix is ".localhost:" followed by the port taken from base (scheme and host stripped, trailing slash dropped), then "/files/" and UPYUN_BUCKET.

If base has no explicit port, the suffix ends up as ".localhost:/files/...". I should check that case. MainActivity then has to pass bucket, form key and suffix to BackUploadManager.setUpyWithKeyBucket, along with the Qiniu URLs. A Robolectric test should upload two images and check that both land under "kindergaten-img/" on the stub server. It should also check that the follow-up post arrives with the right cid.